In the flash apply-in screen, the province/city/district bottom sheet writes its codes and names into the form data whenever it is dismissed. That happens even when the user backs out without picking a district, so stale or mismatched region data can be submitted. Separately, when the region-loading requests fail, the loading dialog stays on screen. Region data should change only on a completed pick, and failures should clear the loading dialog.

Today the dismiss listener on `tDialog` copies `provinceCode`, `provinceName`, `cityCode` and the rest into `childBean` on every dismissal. The existing comment already admits this: it runs on the back icon too, so `childBean` can end up holding a new province with a leftover city, or an older selection, while `tv_shop_area` still shows the previous text. Moving the copy into the district click handler would also work. But the dismiss listener is where the copy lives now, and the district click already sets `tv_shop_area` and then dismisses. So I'll add a `boolean areaPicked` field. I set it just before `tDialog.dismiss()` in the district click, and the listener returns early unless it is set. The listener also resets the flag, so the next opening of the sheet starts clean. The province/city/district fields themselves still change while the user browses levels. That only matters if something else reads them outside the sheet, and I should check that.

Three of the network callbacks have empty `onAfterFailure` bodies. The loading dialog is probably shown before these requests and dismissed on success, so on failure it hangs. I'll call `dissDialog()` in each. A test should check that backing out of the sheet leaves `childBean` unchanged, and that a full pick fills it. It should also check that a failed request dismisses the loader.